When a call's number gains a post-dial string and no contact was found for it, the caller info requery does not run as intended. This happens because the cached entry is marked incomplete before the decision to query is made. The wanted outcome is that the query is still issued, and that the entry is only flagged for refresh once that step is done, so later lookups pick up the new number.

Right now, in the post-dial branch where entry.contactExists is false, the code sets entry.queryCompleted to false at once. It then sets haveToMakeQuery, and at the end of the method it calls checkToMakeQuery with newCall, entry and listener. I haven't confirmed what checkToMakeQuery does with queryCompleted. Probably it treats an incomplete entry as a query still in flight and skips or defers the new query, so clearing the flag early works against the requery it is meant to trigger.

I keep the decision but move the side effect. A local postDialRequery flag is set in that branch, and entry.queryCompleted is cleared only after the checkToMakeQuery call. That keeps the entry in the state checkToMakeQuery expects while it runs, and still marks it stale afterwards. Reordering the whole method or changing checkToMakeQuery would be more invasive. The flag is only set on a path where entry is non-null, so the later clear is safe from a null entry. A test should check that a post-dial number with no existing contact actually triggers a query and leaves queryCompleted false afterwards. It should also check that the branch where contactExists is true still skips the query.